The shared static fields on PaymentHelper have names that say nothing about their contents, such as slotConst, slotFinal, slotThis, slotExtends, slotClass, prefKey, optionList and emptyCatch. So any screen that builds an AccountNo, reads the service id or picks the endpoint is hard to read. Other screens write these fields, so a mistake in one screen shows up in the others. I want every field renamed to say what it holds: the source account id, the currency code, the service id and code, the service path, the transaction list and the login flag. Every screen that uses them should be updated to match, with behaviour unchanged.

The transaction history screen reads three things from PaymentHelper. It builds its endpoint from the stored "resIP" plus PaymentHelper.prefKey. It builds AccountNo as slotConst, then dash, then slotFinal. It collects parsed TransactionItem rows into PaymentHelper.optionList, which onCreate clears before loading and which is then handed to TransactionAdapter. From how the transfer and service screens use these same fields, slotConst holds the selected account's id and slotFinal its currency code, since the account spinner sets both. prefKey is the service path appended to the server address. optionList holds the transaction items. The names carry none of that, and the comments about the list ("entries added before the failure stay in optionList") are hard to follow.

I am renaming these fields in PaymentHelper itself, not adding local aliases or wrapper getters in each activity. The fields are public statics read and written across many screens. A local alias would leave the unclear name at the point of definition and still mislead anyone working on another screen. Renaming means every caller has to change at once. Here that is prefKey to servicePath, slotConst to fromAccountId, slotFinal to fromCurCode and optionList to transactionItems. toNonAcc and ServPaidActivity need the same treatment, plus the renames for slotThis, slotExtends, slotClass, emptyCatch and emptyWhile that they use. Any remaining users in files I haven't opened yet still need a search, because a missed reference will simply fail to compile. That at least makes the misses easy to find.

The behaviour must stay exactly the same. The URL concatenation, the AccountNo format with the dash, the clear-then-append order in onCreate and the response handler, and the partial-list behaviour when a row throws a JSONException are all unchanged. Only the comments that name these fields get updated so they match.

For testing, the most useful check is that the request body still carries AccountNo as the account id, a dash, then the currency code. The endpoint should still be resIP followed by the service path. A second open of the screen should still start with an empty transactionItems list, so entries don't pile up. A full build across the project confirms that no reference to the old names is left.